The VML image element still reads and writes its on/off attributes (print, filled, stroked, insetpen, grayscale, bilevel) and its black-and-white mode attributes (o:bwmode, o:bwpure, o:bwnormal) through the old converter helpers. The sibling VML elements (shape, shape data, line) are moving to a shared converter pair, and the image element must use the same pair. Otherwise images handle these attributes out of step with the other elements, and they break if the old helpers go away. Round-tripping must behave exactly as it does today. A value that parses to zero still counts as unset and is not written.

Today VmlImage parses its boolean-style attributes with OnOffConverter.parse and writes them with OnOffConverter.format. These are print, filled, stroked, insetPen, grayscale and bilevel. The three black-and-white attributes, bwMode, bwPure and bwNormal, go through BlackWhiteMode2.parse and BlackWhiteMode2.format. Every one of these fields is an int. The writer emits an attribute only when its field is non-zero, so zero is the "unset" value.

The need comes from the related VML classes. VmlShape, VmlShapeData and VmlLineElement are switching their print, filled, stroked and insetPen handling to BooleanFlag2. VmlImage is the odd one out. The converter pair is probably being renamed or consolidated across the project. If VmlImage keeps pointing at the old names, it either stops compiling or keeps a second code path that can drift from the others. So I am moving the on/off attributes to BooleanFlag2 and the bw-mode attributes to BwModeConverter. That way the image element shares its converters with the rest of the VML family.

I considered leaving the bw attributes on BlackWhiteMode2 and changing only the on/off ones. I am not doing that, because that would leave VmlImage half-migrated with two naming schemes in one class. For the same reason I am keeping the existing structure of the parse switch and the guarded writes. This is a swap of the helpers only. The case numbers, field assignments and `!= 0` guards stay exactly as they are, so the conditions under which attributes are emitted cannot change.

The attribute switch appears twice in VmlImage, once in each of two parse loops. Both copies have to change together. If one is missed, the same attribute decodes differently depending on which loop reads it. Each parse site also needs to match its format site in the writer. Otherwise a value read with one converter is written with another, and the text written back changes. The zero convention matters here too. The new helpers probably need to return 0 for an absent or unrecognised value, as the old ones did. If they return some other default, attributes that are omitted today would start being written. I still need to check that BooleanFlag2 and BwModeConverter keep that mapping.

Beyond this file, the remaining VML classes presumably need the same bw-mode switch if they carry those attributes. Imports need checking wherever the old helpers are referenced. The comment in VmlShape still says print is stored "through OnOffConverter", and that probably wants rewording so it does not name a helper the code no longer calls there.

A test should round-trip a VML image through read and write for each affected attribute. That covers print, filled, stroked, insetpen, grayscale and bilevel with both true-ish and false-ish values, and o:bwmode, o:bwpure and o:bwnormal with a few mode values. The output text should match what is produced today. The test should also check that an attribute whose value parses to 0 is left out of the output. Ideally it exercises both parse loops so that the two switch copies are covered.